The page-info handler builds its JSON reply by putting the page URL and page name straight into a single-quoted string. When either value contains a quote or a backslash, the reply is malformed. Callers need a well-formed reply whatever characters the page URL or name contains.

Today the handler builds the reply with String.format, using a template that wraps appId and pageName in single quotes. It puts pageUrl and pageRouter.getPageName() into that template untouched and passes the result to bridge.callbackJsonError. An apostrophe in a page name, or a backslash or quote in the URL, closes the string early or forms a bad escape, so the JS side probably fails to parse the reply. The code and sdkVersion values are fixed, so they need nothing.

I could rewrite the reply with a JSON builder, but that changes the quoting style the receiving side may rely on. So I keep the template and add a small escape helper that is applied to both dynamic values. Backslashes must be doubled first, otherwise the escapes added for single and double quotes would be escaped again. A null value stays null, so String.format still prints "null" as it does now. A test should pin down a name that contains an apostrophe, a URL that contains a backslash, and a null name.